The hand-written view binding code finds child views through an in-house helper, `viewbinding.ViewBinderUtil.findChildViewById`. The movie details inflater, the episode and season adapters, and probably other binding classes all use it. The AndroidX view binding library already ships a helper with the same job, and keeping our own copy means extra code to maintain that could drift from the platform behaviour. The binding code should use the standard AndroidX lookup everywhere. Layouts must inflate exactly as they do now, and a missing required view must still be reported the same way.

The movie details `Inflater` inflates the layout and then runs a deep chain of null checks. Before each lookup it sets `id` to the view it is about to look for, then calls `ViewBinderUtil.findChildViewById(view, ...)` and casts the result to the expected widget type. Two of the lookups, `movie_cover_layer` and `poster_card_view`, only check that the view exists and are not kept in the binding. If a lookup fails, `id` still names that view, and the error path uses it. `EpisodeAdapter` and `SeasonAdapter` follow the same pattern with their own `missingId`.

The need is not a bug in the lookups. It is that we keep a private `viewbinding` package that repeats `androidx.viewbinding.ViewBindings.findChildViewById`. That AndroidX method takes a root view and an id and returns the typed child or null, which is how the call sites already use our helper. Because of that, switching is just a change of import and qualifier. The casts, the null checks, the `id`/`missingId` bookkeeping and the final root casts to `RelativeLayout`, `FrameLayout` or `ConstraintLayout` all stay as they are.

I could also fold the chain into a loop or a small table of ids, but that would touch the error-reporting logic for no gain. The narrow swap keeps the order of lookups, and so which id gets reported, unchanged. The AndroidX helper is generic in its return type, so the explicit casts are now redundant but harmless where the variable's type is declared, while in `Inflater` the casts on `var` declarations still set each variable's type. I keep them so the code still reads clearly and nothing else changes.

There are a few edge cases to keep in mind. The AndroidX method searches the children of a `ViewGroup` and returns null when the root is not a group. I should confirm that our helper behaved the same, especially for the root-level `parent_view` lookups. I also need to confirm that the project actually depends on `androidx.viewbinding` at a version that includes `ViewBindings`. Every other file that imports `viewbinding.ViewBinderUtil` has to be moved over too. The episode and season adapters are among them, and a search for the old import should find the rest. Once nothing references the old helper, it can probably be deleted, but only after that search comes up empty.

For tests, I want to inflate each layout and check that every bound field is non-null and is the right type. I also want a variant layout that lacks one required view, such as `movie_cover_layer`, and check that the failure names that id. That pins down that the reported id still follows the lookup order. For `SeasonAdapter`, a single test that `seasonItem` is found, and one that its absence is reported, is enough.